The disconnect activity is full of bare numeric literals where Android has named constants. It binds the service with flag 1, compares the dialog button against -1, opens SharedPreferences with mode 0, and reads the device id with the string key "android_id". Comments explain what each number means, but a reader still has to trust the comment or look the value up. The code should say what it means directly, so the intent is obvious and nothing can drift from the comments. Behaviour should stay exactly the same.

Right now DisconnectVPN relies on raw values in several places. In onCreate it reads the device id with the literal "android_id". In onResume it calls bindService(intent, mConnection, 1). In onClick it tests which == -1 twice, once in the outer if and once in the nested if inside the try. It also calls getSharedPreferences("Prefss", 0). Comments near two of them explain the numbers: flag 1 is BIND_AUTO_CREATE, and -1 is DialogInterface.BUTTON_POSITIVE. Those comments only exist because the code does not explain itself.

I am replacing each literal with the framework constant that has the same value: Settings.Secure.ANDROID_ID, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE and MODE_PRIVATE, which Activity inherits from Context. Context is not imported yet, so it needs an import. DialogInterface is already imported, and Settings is already in use. Once the constants are in place, the comments should stop restating the numbers and just describe behaviour. The bind comment becomes "BIND_AUTO_CREATE creates the service if needed". The click comment says only the positive button disconnects.

I am keeping the redundant nested check on BUTTON_POSITIVE as it is, just spelled with the constant. Removing it would be a separate cleanup, and this task is limited to naming. Other activities get the same treatment for version codes, android.R.id.home and screen orientation. This file has none of those.

Every constant has the same value as the literal it replaces, so behaviour should not change at all. A test should pin that down. It should check that the positive button still marks the profile disconnected and writes the session data. It should check that the other buttons go straight to finish. It should also check that the service is still bound on resume and created if it is not already running.